The export size binding is out of step with its base binding. The root view's tag is cleared through a field name that no longer matches the base class. The layout's exportSize variable also has no field on the binding to hold the bound size. The binding should compile and expose the size it shows.

Right now ExportSizeBinding2's constructor clears the root ConstraintLayout's tag through this.rootLayout. It also keeps only dirtyFlags plus the three TextViews (width, height, unit), with no field for the layout's exportSize variable. TitleImageBinding probably calls that root view titleView now. The other generated bindings are being moved the same way: DownloadItemBinding goes from firstView to cardView, and TemplateSearchBindingImpl to thumbnailView and titleText. So the stale name is the likely cause.

I'll point the cast at this.titleView instead of adding a second field, since the base class already owns that view. I'll add a public ExportSize exportSize field so the binding can keep the value it shows. The setter and executeBindings probably need to write and read that field, and I still need to check them. A test should inflate the layout and confirm a few things: the binding is stored under R.id.dataBinding on the root, the root's tag is null, and a set exportSize reaches the width, height and unit texts.